When the people directory is fetched in the background and any user has neither a show name nor a user name, the whole sync silently fails. Nothing is stored, and the service never stops. An empty result also leaves the service running. Such users should be grouped under "#", the list should still be saved, and the service should always stop once the response is handled.

Right now the loop over employeeList picks the show name, falls back to the user name, and calls substring(0, 1) on the result. When both names are empty, substring throws. The exception is caught by the surrounding try, so this attempt ends without storing, stopping or retrying. The service then just lingers. Separately, stopSelf is only reached inside the non-empty branch, after dbManager.f and dbManager.c. An empty list therefore also leaves the service alive. The existing comments say both of these things plainly.

I considered skipping nameless users or filtering them out before the loop. The code already has a "#" bucket for anything that isn't a single A–Z letter, though, so defaulting initialString to "#" and only taking the first character plus FavorShopComparator.getPinyinInitial when initString is non-empty keeps every user and reuses the grouping that already exists. A null name should be covered as well, since StringUtils.isEmpty handles null, which matters if getUserName can return null. For the empty-list case I add an else branch that calls stopSelf. I also update the comments to match.

Tests should pin down three things. A user with both names empty is stored with "#". A normal name still gets its pinyin initial. The service stops for both empty and non-empty responses.